The legion networking class is called PacketHandlerJ. That name says nothing about its job, which is sending and handling legion and guild requests. Callers such as the join-request listener have to know this odd name. Give the class a name that describes its role and keep every caller working.

Right now JoinRequestListener calls PacketHandlerJ.instance.applyToGuild with the entry's legion number, then puts the entry into pageMap keyed by that number. The class behind that call handles legion traffic: create, quit, apply, approve, reject, transfer role, rank settings and so on. The trailing "J" gives no hint of that, and it is unclear what the letter means. I'm renaming the class to LegionPacketHandler, including its shared instance field. This is purely a rename. The applyToGuild call and the pageMap behaviour in this listener stay exactly as they are.

Any file that imports or names the class has to follow along. That covers the manage listeners, LegionDialog, SignInScreen, QuitConfirmListener, ApplyButtonListener, ApplyListScreen and MemberPage. The comments in PagedListScreen and LegionScreen that mention it need updating too. There is no behaviour to test beyond a clean compile. I should also search for any string references to the old name that the compiler would not catch.